When private user data arrives after the question list, the questions fragment replays the waiting list, even when that list is empty. Replaying an empty list shows nothing new and only does redundant work. It should replay only a waiting list that actually has questions.

Right now onPrivateUserDataChanged checks whether a list came in before userData was set, meaning userData is null and questionList is non-null. It then stores privateUserData and, if a list was waiting, calls onQuestionsChanged with that stored list. The comment says onQuestionsChanged waits for userData before it applies snapshots. So a list that arrives first is held and replayed once the user data lands. When that held list is empty, the replay cannot add anything to the screen. It is just an extra pass through onQuestionsChanged.

My fix is to add a non-empty check on questionList to the listWaiting condition and update the comment to match. The other option would be to guard inside onQuestionsChanged itself. I'd rather not, because that method also handles live snapshots, and an empty snapshot there may need to clear what is already displayed; that still needs a look. Keeping the check at the replay site leaves that path alone. A test should pin down that a non-empty list arriving first is still replayed, and that an empty one is not.